The course list can end up with duplicated or mixed-up entries. When the user flicks to the bottom again before the next page arrives, or changes a filter while a page is still loading, several page requests end up in flight at once. Their answers can come back in any order. A late answer can then clear or append to the list using the state of a newer query. The list should load each page once, and only the answer to the most recent request should change what is shown.

Right now the scroll listener asks for the next page whenever the list is idle at its last item and holds a whole number of full pages. The message handler then fires ApiCourse.list. Nothing stops a second trigger while the first request is still running, so nextPage can advance twice. Worse, the callbacks read queryParameter.isFirstPage() when the answer arrives, not when the request was made. If a filter reset the query to page one in the meantime, an old next-page answer would clear the list. A stale first-page answer could also wipe data that is newer.

I want two guards. The first is a loading flag, checked and set in the scroll listener so pagination is not asked for again until the request settles. The handler also sets it, because filter changes probably go through the same LOAD_LIST path. The second is a sequence number, bumped for each request and captured in the callback together with whether this was the first page. If the captured number no longer matches, the answer is dropped. Using a counter and not just the flag means a filter change can still start a fresh load while an older one is pending, and the older one is ignored. Both onSuccess and onError must clear loading only for the current request. Otherwise a stale error could unlock pagination or overwrite the error text.

A test should fire a next-page request and then a first-page request, and deliver the answers in reverse order. The list should show only the first-page results. A second scroll trigger while a request is loading should send no request.